Files downloaded from the news screen in Noticias are saved under the raw Content-Disposition header text, not a real file name. Downloads should land in the public Downloads folder under a sensible name taken from the header, URL and MIME type, so users can find and open them.

In the DownloadListener on the news WebView, the request goes to Environment.DIRECTORY_DOWNLOADS with s2 as the file name. The listener's arguments are the URL, user agent, Content-Disposition, MIME type and length, so s2 is the Content-Disposition header. That header is often empty, and when present it usually reads something like attachment; filename="x.pdf", which is not a usable file name. The saved file ends up badly named or has no name at all.

Rather than parse the header myself, I'll pass s, s2 and s3 to URLUtil.guessFileName. It uses a filename in the header when there is one, otherwise the last part of the URL, and picks an extension from the MIME type. That also covers an empty or null header. I'll add the URLUtil import and a short comment saying what s2 and s3 hold, since the names give no hint. The title, description and notification settings stay as they are. A test should check that the enqueued request's destination ends with the guessed name, both when the header is given and when it is missing.